Under concurrent requests, the duplicate-submission guard in PageLimit can be bypassed. Two requests carrying the same token can both pass the check. The deal-page limit can also be exceeded because the size check and the insert happen separately. Separately, the remote page limit can never be restored to exactly the initial value, so a reduced limit cannot be raised back to its original level.

Today both the deal and pass paths do a check-then-act on an Ehcache-style cache. They call get(token), throw AppException 9001 if it is present, and then put a new Element. For deal pages there is also a getSize() < dealPageLimit test before the put. None of this is atomic. Two threads with the same token can both see null and both proceed. Several threads can also all see a size just under the limit and all insert. The fix I want is to make each check and its insert one critical section. I'll use a synchronized block on PageLimit.class. The methods are static and share the class-level caches, so a class lock is the natural choice. It is simpler than relying on putIfAbsent semantics I'd need to verify for this cache API. The important part is to keep the 350 ms Thread.sleep in the rejected branch outside the lock. Otherwise one rejected caller would stall every other request. So I record the admission decision in a local boolean inside the lock and branch on it after leaving.

In resetPageLimit the condition limit < initPageLimit means a value equal to the initial limit is ignored. Once lowered, the limit can never return to the initial value. I'll change it to <=. Tests should fire concurrent calls with one token and expect exactly one success. They should also check that admissions never exceed dealPageLimit, and that resetting to initPageLimit takes effect.